In the About screen, the counter that tracks rapid taps on the version entry is named after privacy. That misleads anyone reading the tap logic that opens the debug page. Rename it to match what it actually counts. The behaviour stays exactly as it is.

Today onVersionClicked keeps its tap count in a field called privacyClickCount. That field sits next to lastVersionClickTime and mirrors the logoClickCount/lastLogoClickTime pair. If more than 800 ms pass since lastVersionClickTime, the count resets to 1. Otherwise it calls tag() and increments. On reaching 7 it zeroes the count and calls WebPageLauncher.openDebugPage. Nothing about privacy is involved, and openProtocol is a separate path. The name is probably left over from an earlier use and suggests a link that isn't there. Renaming it to versionClickCount makes both counter/timestamp pairs read alike.

This is a pure rename. The threshold, the reset values and the comment about seven more taps after a reset all stay the same. I need to update every reference in the file and check that nothing else touches the old field name. A test, if added, should check that the debug page opens on the 7th and 14th quick taps and that a gap over 800 ms restarts the count.